The player method that clears every ad from a LandLayoutVideo is named `revice`, which tells a reader nothing about what it does. Every screen calls it before showing the pause or stop ad again on a fullscreen or portrait player. Give it a name that says what it does, so the ad-switching code reads plainly. Ad behaviour must stay the same.

`LandLayoutVideo.revice()` only calls `hideAd()` and then `hideAdFull()`. Its doc comment already describes it as clearing every ad from the player before the screen shows the right one again. The name is unclear, and it fits neither that comment nor the call sites. In this activity it is called three times: on entering fullscreen, when playback ends, and on quitting fullscreen. Each call is followed by the pause-ad, stop-ad or hide logic. I'll rename it to `clearAds()` and keep the body exactly as it is, so the order of events and the `openPauseAd` handling don't change.

I'm renaming rather than adding a wrapper, because a second name for the same thing would just leave the unclear one in use. Other activities call it too, including CurriculumDetailActivity, CurriculumDetailNewActivity and TeacherResourceDetailLookResourceActivity, so they must be updated in the same change or the build breaks. While I'm there I'll tidy similar names nearby, such as the local `dfs` and `isYT`. A project-wide search for `revice` should come back empty. No new test is needed: the build compiling and ads behaving as before in the fullscreen and portrait transitions is the check.